The app-wide helpers (the application context holder, the background handler, the audio ringing check and the call manager) are moving to Kotlin, where their accessors become properties on companion objects. The SIP core listener still calls them through Java-style getter methods, so it no longer builds against the new helpers. The listener should use the helpers the way Kotlin callers now have to, with its behaviour unchanged: registration handling, ringing stop, audio-route resets, the call-quality reporting start and end, error toasts and call-log entries all work as before.

SipCoreListener reaches several shared helpers through getter calls: HandlerUtils.getBackEnd() to drop LinphoneService.resetDestroyR when the global state goes Off, KingKingApplication.getContext() for strings, network checks and CallLogIMService, AudioUtils.isRinging() in the call-state check, and CallManager2.getVqrService(), getCallType() and getCallingNo() around Connected, Error and the call log. Those helpers are being rewritten in Kotlin with the values held as companion-object properties. Java code such as LinphoneService and MobileSipService now has to write HandlerUtils.Companion.getBackEnd() and KingKingApplication.Companion.getContext(), and from Kotlin a property has to be read by its name; calling a generated getter by its Java name does not compile.

So the fix is to switch each call in the listener to property access: HandlerUtils.backEnd, KingKingApplication.context, AudioUtils.isRinging, CallManager2.vqrService, CallManager2.callType and CallManager2.callingNo. I could have added @JvmStatic or explicit get functions on the Kotlin side to keep the old call shapes. That would make the Kotlin helpers look like Java for no gain, and it would not match the Java callers, which already go through Companion. TurnOnIconHandler is getting the same treatment, so the listener should match it. CallManager2.fromVOIP is already read as a property here and stays as it is, and LinphoneService.isDestroying and resetDestroyR are Java statics, so those references don't change.

The main thing to watch is that each property means what its getter meant. isRinging has to stay a computed read of the current ringing state, not a value captured once, because the ringing-call check depends on it being fresh on each call-state event. I need to confirm in AudioUtils that it is a getter-backed property. vqrService and callingNo are probably computed the same way. The check still sees mLastCallState == IncomingReceived before that field is updated. Other Kotlin callers of these helpers elsewhere in the project will need the same edit, and I should search for remaining getContext(), getBackEnd() and similar calls.

Since this is only about access syntax, the build itself catches most mistakes. A test worth keeping would drive the listener through GlobalState.Off and check that isDestroying is cleared and the pending resetDestroyR is removed. It would also check that an incoming call stops ringing on its first event after IncomingReceived, and that Connected on an "in" call resets the audio route.